The in-app documentation screen no longer builds. The topic content, the small model classes it is built from, the fragment that flattens the content into one list, and the header view delegate each use their own names for the same properties and flags. The header delegate also hands a string resource id straight to the title's text. I want everything to agree on one set of names, with typed fields instead of lists of anything, so the module compiles and the documentation renders as intended: red section headers, indented steps, styled FAQ answers and role titles.

The content definitions in DocumentationData already use one vocabulary: subSections and questions on how-to groups, question and data on reference groups, bullets and bonusAnswer on FAQ entries, header on topic groups, and isRed on headers. The models use different names. DocumentationHowToSubSectionData declares howToSections and title. DocumentationFaqData declares answerBullets and supplemental. DocumentationReferenceBulletData declares title and bullets. DocumentationOptimizationBulletData has subItems. DocumentationHeaderData calls its flag isColored. The fragment reads a third set of names, including howToBullets, referenceBullets and title. These three layers cannot compile against each other. Most of the models' list fields are also List<Any>, so nothing catches a wrong element type.

I am treating the names in the content file as the ones to keep. That file has by far the most call sites, and its names are the most descriptive. Renaming a handful of model properties and the fragment's lambdas is much less work and much less risky than rewriting hundreds of content entries. While renaming, I am replacing the List<Any> fields with the concrete types the content actually holds. subItems becomes a list of DocumentationSubSectionData rather than strings, since the fragment splices those entries into the adapter list next to other view items.

Two flags go the other way, so the content file has to change. The how-to steps name isRed on DocumentationSubSectionData, and the FAQ answers and role titles name isBold on DocumentationQuestionData. Those names probably no longer match the parameters of those classes. They also describe a look rather than a role: isRed is already the header's colour flag, and reusing it for a step's indentation is confusing. So the steps will pass isHalfMarginStart and the answers will pass isAnswer. I still need to open both classes and confirm those are the parameter names. The doc comments that mention isRed for the battery and web topics and isBold for the roles and results groups need to change to match.

Positional arguments need care. Create Battery bullets 2 and 3 pass a bare true, and the fragment builds the reference subHeader as DocumentationQuestionData(it.subHeader, true). Those calls survive any rename, but only mean the same thing if the second parameter is the flag I think it is. I need to check parameter order in both classes so the positional and named calls agree. Bullets 4_1 and 4_2 pass nothing and take the default. The comment says they render differently from the steps around them, so I leave them alone.

In the header delegate, every isColored becomes isRed. The title is an Int resource id, so assigning it to text does not type-check. Calling setText with the id resolves the string resource instead. The padding, margin, background and text-size branches keep their current logic and only read the renamed flag.

A test should build each topic's flattened item list and check the order and the nulls. A how-to group with questions = null should yield only its steps. The reference info group, which has a null question, should add no title item. FAQ 15, with bullets = null and a bonusAnswer, should produce the question, both answers and then the supplement. A header built with isRed = true should bind with white text and the coloured background, and a plain header should show the divider line.